The install card's handlers are named for the wrong jobs, which invites bugs. The phone screen passes its clear action as onFileChanged through a function called installFileChanged, and its details toast as onClearFile through a function called clearFile. The select button's flag is called internalMemoryDir, though the call site passes it as showChangeFile. The clear button, the file-name click and the select button should keep working exactly as they do now. Their names should say what each one does, so future edits wire them up correctly.

The card facade in PhoneInstallComponents has parameters onFileChanged and onClearFile, and passes them by position to FileInfoCard. The Phone screen fills them by name. onFileChanged ends up running installFileChanged, which cancels the running install and drops the file. onClearFile runs clearFile, which only shows the file details toast. The two names are close to swapped. SelectFileButton's internalMemoryDir has the same kind of mismatch, because the facade already passes showChangeFile into it. The behaviour is correct today; only the names are misleading.

I'll rename the facade's parameters to onClear and onClick. FileInfoCard's body already uses onClick for the name button, and its third parameter is probably meant as the clear action. I'll rename installFileChanged to clearSelectedFile and clearFile to showFileDetails, and fix the comment on phoneInstallJob that names the old function. I'll rename internalMemoryDir to showChangeFile. I'm keeping the order of the positional arguments as it is, because reordering them could silently swap the clear and details actions. Inside FileInfoCard, `onClick!!` is redundant after the null check, so a plain reference is enough. The single-letter mh becomes boxMaxHeight. In loadAppLabelAndIcon, the bare iconBitmap.width and iconBitmap.height expressions do nothing and can go.

I still need to check every other caller that names these parameters, especially DialogContent's restart lambda, which the facade comment says uses these composables. A test should pin down that tapping the clear button still cancels the install and drops the selected file. It should also check that tapping the file name still shows the details toast and nothing else.